The view-binding classes and adapters resolve view IDs through a nested ViewIds class on the app's R class, which Android's R convention doesn't use (IDs live under R.id). Every lookup, such as cvItem, iv_check, iv_thumb_uri and rl_bg here, should resolve through the standard R.id so the bindings line up with the generated resources and compile reliably.

Right now the bind method of ItemListFrameMaterialBinding imports com.welmelio.peripage.R.ViewIds and assigns id from ViewIds.cvItem, ViewIds.iv_check, ViewIds.iv_thumb_uri and ViewIds.rl_bg before each findChildViewById call. The labeled missingId block depends on id being set before each lookup, so that the first null breaks out with the right id to report. That structure is fine. The problem is only the namespace: view IDs belong under R.id, and the nested ViewIds reference is unclear and out of step with the rest of the resource access. The file already imports R, so I can drop the ViewIds import and qualify each ID as R.id.x. A static import of R.id would also work, but fully qualifying keeps it consistent with the other bindings, which will use R.id directly.

The lookup order and the break-out semantics have to stay exactly as they are. The same switch is needed in the other bindings and in the adapters, EmojiShowLeftRecAdapter and EmojiShowRightRecAdapter, and I need to search for any remaining ViewIds references. A test should inflate each layout and check that binding succeeds. It should also check that a missing child reports that child's ID name.